The edit-profile screen no longer compiles against the rest of the profile feature. The profile data model it receives, stores and binds has been renamed, the presenter wiring still goes through a generated component builder the module no longer relies on, and the image-loading call passes an argument name that the extension does not accept. The screen should build again and behave as before: it receives the profile data through `newInstance`, restores it from its arguments, fills its fields and loads the avatar. The profile home activity and profile view are being aligned at the same time, so all three must agree on the same data type.

Today `EditProfileFragment` imports `ProfileInfoData` and `DaggerEditProfileComponent`. It types its `profileData` field, the `bindProfile` parameter and the `newInstance` parameter with that model. In `onViewCreated` it restores the data by casting `arguments?.getSerializable("profile_data")`. It also calls `loadImage(imageUrl = ...)`. The profile feature now passes `ProfileInfoResponseData` everywhere. `ProfileFragment.showDetail`, its `ProfileActionListener` callbacks and `AccountDetailsHomeActivity.showEditProfileFragment` all use that type. So the object handed to `newInstance` no longer matches, and the fragment has to switch types to compile. The image extension probably names its parameter `url` now, which is why the named argument fails.

The fix is mainly a type rename across the import, the field, `bindProfile`, `newInstance` and the Bundle cast. The properties the fragment reads still need to exist on the new type: `operatorCode`, `mobile`, `profileUrl` and the rest. I also need to confirm it is still Serializable, because `getSerializable` and `newInstance` rely on that. For the presenter I could keep the generated Dagger class, but `ProfileFragment` already imports `app.payments.EditProfileComponent` directly. I will build through `EditProfileComponent.builder()` with the same `appComponent(...)` and `fundingPresenter()` chain so that both screens wire up the same way. I still need to check that the component really exposes a static `builder()`. For `loadImage` I keep a named argument and rename it to `url`, not positional, so the call stays readable.

The `"profile_data"` key is left untouched. The comment says it must match `PROFILE_DATA`, and renaming the type does not affect the key. The cast in `onViewCreated` behaves as before. A test should create the fragment through `newInstance` with a `ProfileInfoResponseData`, start it, and check three things: the data survives the Bundle, the operator and mobile fields show the expected text, and `loadImage` is called with `profileUrl`. It should also check that the presenter attaches without error.